Submitting a registration profile currently hands back "the next use case to run" rather than a result. Callers cannot tell whether the profile was created and the session renewed, or why it failed. The submit step should report the outcome directly: success only when the profile is created and the session is renewed with the refresh token, and otherwise a specific failure (network, validation, location validation, or other) that the screen can act on.

Right now `PostRegistrationUseCase2.execute` calls `userProfileRepository.createUserProfile` and maps each `ProfileEvent` to a follow-up use case. Dismiss maps to `SkipRegistrationUseCase`, Save to `CompleteRegistrationUseCase2`, Retry to `ResetRegistrationUseCase`, and Close to `ExitRegistrationUseCase`. Only `ProfileEventUnknown` uses `data.token.refreshToken`, passing it to `authentication.resetPassword`. That then gives either `CompleteRegistrationUseCase2` for Login or `RegistrationUseCase.DefaultRegistrationUseCase` for Logout. So the caller gets something to run next and has to infer the outcome from it. What it actually needs is a verdict. The renewed token carries the new user id, so only the branch that renews the session can really count as success.

I will return `RegisterUserProfileUseCaseResult`, a sealed type with a `Success` object and a `Failure` hierarchy. The four named events map to ValidationError, OtherError, NetworkError and LocationValidationError. In the unknown branch, Logout from `resetPassword` means the renewal worked and becomes `Success`, and Login means it failed and becomes `OtherError`. Returning a fixed result type instead of more use-case objects keeps the decision in one place and lets a `when` over it be exhaustive. `SubmitRegistrationUseCase.execute` has to declare the same return type. Callers that dispatched on the returned use case probably need a look and rewriting. Tests should pin each event's mapping and both `resetPassword` outcomes. They should also check that `resetPassword` is called with the refresh token only for the unknown event.